The Robolectric job tests carry job codes such as "T9", "T10" and "E17" in their class doc comments and beside their @Test annotations. These codes point to an external job numbering that the code does not explain. Remove them so each comment stands on its own wording and stays correct if that numbering changes.

In BirthdayJobsTest, the class doc begins "Job T9:". The first test is marked "// T9", and the second "// T9: wishing everyone at once, and a blank wish". The code gives no meaning to the label. Each test name, such as teacherWishesTodaysBirthdayChildAndLooksUpADateRange, already says what the test covers. So the label only adds a reference that can drift out of step. The same pattern appears in the staff birthday, biometric, rank list, profile PDF, online admission, teacher profile, co-scholastic, remarks and calendar tests, and probably in more job test files. I want them all consistent.

I am not moving the codes into test names or annotations. Readers never need them. I drop only the job-code prefix, such as "Job T9:", "Job E17:" or "// L3". Any descriptive text after the colon stays, with the wording unchanged, so the scenario notes survive. A bare "// T9" goes away and leaves a plain @Test. Only comments change, so there is no test behaviour to pin down. The test suite should still compile and pass as before.